When cloning a sticker by tapping, the clone should appear centred on the tapped point. Today it lands offset by however far the source sticker has been moved. Pinching or turning a second sticker also starts from a running total rather than from that sticker's own scale and angle.

In both GestureLayout and GestureView, the tap handler places the clone at event.getX() + stickView.getX() - stickView.getPivotX(), and does the same for Y. The tap is already in the frame's coordinates, so adding the source's position shifts the clone by the source's offset. Once the source has been dragged, the clone no longer sits under the finger. Dropping the source-position term leaves tap minus pivot, which puts the clone's pivot on the tap. Rotation and scale are still copied from the source. The scale and rotate listeners have a similar problem. mScaleFactor and mRotationDegrees accumulate across gestures and stickers, so a newly selected sticker is given the accumulated totals. I will base each step on stickView.getScaleX() and stickView.getRotation(). Scale stays clamped between 0.1 and 10.

The test in this file should drag the sticker first and check that it moved by 80. It then enters clone mode and taps at (30, 300). The last child of gpuImageParentFrame should be a StickerImageView whose X plus pivot equals 30 and whose Y plus pivot equals 300. A companion test should turn two stickers in turn and check that each starts from its own angle and size.